The order list screen uses bare numbers (9, 10, 11, 12) as event types when cancelling orders, confirming receipt and refreshing after payment or refund events. It is hard to tell which event each number means, and a renumbering elsewhere would silently break the refresh. The screen should use the shared named event types.

Right now cancelOrder passes 9 and confirmReceive passes 11 to confirmThenRequest as the event type to post after the request succeeds. onPageResult switches on event.type and, for 9, 10, 11 and 12, resets page to 1 and calls loadData(false). Nothing in this class says that 10 means payment success or 12 means a refund request. If EventInterface ever renumbers its types, or another screen posts one of these numbers for something else, this list refreshes at the wrong time or not at all.

I use the named constants on EventInterface: ORDER_CANCEL_SUCCESS, ORDER_PAY_SUCCESS, ORDER_CONFIRM_RECEIVE and ORDER_REQUEST_REFUND_SUCCESS. I still need to check that they exist there and are compile-time constants, since they serve as switch case labels, and that their values are 9, 10, 11 and 12. Otherwise the refresh would stop answering events that other screens still post. Behaviour should not change. A test should check that posting each of the four events resets the list to page 1 and reloads it, and that cancelling or confirming receipt posts the matching type.